The K-line chart's legend drawing is out of step with the reworked indicator configuration. The main-chart legend should label its values using the user's currently selected moving-average periods. The VMA volume legend should be drawn the same way as the other technical legends. Otherwise the chart view no longer lines up with the settings screens and may fail to build.

Inside the guarded block, KLineView draws the main legend by passing AppConfig.getInstance().getMainIndicator() to LegendPainter.drawMainLegend. For the VMA case it passes AppConfig.getInstance().getIndicator(IndicatorType.VMA) to drawTechLegend. Other callers are moving to names such as indicatorType, adjustMode, selectedType, getIndicatorConfig() and saveIndicatorConfig(), so these two old accessors probably no longer match the config API. The main legend only needs to know which periods are active so it can label mainIndicatorValues. I'll pass getSelectedPeriods() there, though I still need to confirm that its return type matches drawMainLegend's parameter.

For VMA, the else branch already hands r.indicatorType straight to drawTechLegend. So passing IndicatorType.VMA directly is consistent, and it avoids a config lookup. The only difference between the two branches is then which value array is used: volumeIndicatorValues or techIndicatorValues. The try/catch around the main legend stays as it is. A test should check that the main legend labels follow the selected periods, and that the VMA legend still renders with the volume values.